Image loading across the app goes through an inconsistent set of APIs. UserCenterFragment uses a RemoteImageLoader/ImageDisplayOptions wrapper. Other screens call loader types whose names are unclear, such as com.c.a.b.g and b_2 with methods a(), b() and c(). This makes the code hard to read and maintain. Every screen should use the Universal Image Loader API by its real names, and avatars and pictures should still show placeholders and be cached in memory and on disk.

In UserCenterFragment, onCreate takes the shared RemoteImageLoader instance. It builds ImageDisplayOptions through ImageDisplayOptionsBuilder, with the default-avatar stub image and memory and disk caching. The other activities and the advert view get the same caching, and all but the traffic-info ones a stub image, through classes whose names are unclear, like com.c.a.b.g.a() and new com.c.a.b.d().a(res).a().b().c(), so nobody can tell at a glance what those chains configure. The cleanest fix is to point everything at the nostra13 ImageLoader and DisplayImageOptions directly. The names ImageLoader.getInstance, DisplayImageOptions.Builder, showStubImage, cacheInMemory, cacheOnDisc and displayImage then say what they do. Keeping the RemoteImageLoader wrapper would leave a second naming scheme in place.

For this fragment, I swap the imports, change the imageLoader and displayOptions field types, and rebuild the options with the same stub resource and the same caching flags. Wherever the fragment loads the avatar with the loader, the calls probably need to move to displayImage and still need a look. The wrapper classes may now be unused elsewhere and could be deleted. Screens that set no stub, like the traffic-info ones, should keep setting none. A check should confirm that the stub still appears while loading and that the images load and are cached.